The Bluetooth tip state keeps the tunnel text ("途径隧道，建议开启蓝牙体验增强定位") in showTip after a later update hides the tip or switches to another type. Observers can then show stale wording. showTip should hold that text only while a type-1 tip is shown, and be empty for any other update.

Right now the view model takes the current BlueToothTipState from blueToothTipLiveData(), or a default one with show false, type 0 and showTip null. It changes that object in place and sets it again. When the input is null, only show is cleared. When the input is non-null, show comes from blueToothTip.isShow and type is updated. showTip is written only when show is true and type is 1. No other branch ever clears it. So if a type-1 tip comes first and then a type-2 or hidden update, the object still carries the type-1 text. Because the object is reused, observers see that old value.

The fix is an else branch that sets showTip to null whenever the non-null input is not a shown type-1 tip. I keep the null-input path as it is, so it still only clears show. I also update the comment above the block so it says this. A test should run type 1 shown, then type 2 and then type 1 hidden, and check that showTip becomes null each time. It should also check that a null input leaves showTip as it was.